On the edit profile screen, the name, zip and state fields do not get a proper text keyboard. Their input type is set to a person-name variation without a text class, so the keyboard and input behaviour are wrong. These fields should accept normal text entry with person-name hints.

In EditProfileActivity, nameText, zipField and stateField are each given InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. Android input types are a class combined with optional variation and flag bits. A variation with no class leaves the class bits at zero, which probably reads as a null or unspecified class. IMEs then cannot be relied on to show a text keyboard or apply name-style capitalization. The phone field above already sets TYPE_CLASS_NUMBER properly, which is why it behaves.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME on all three fields. That keeps the existing person-name intent rather than switching to a different variation. Giving zip and state a person-name variation is a little odd, but changing that is a separate choice, so I keep it. A test should read back getInputType() on each field. It should assert that the class bits equal TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_PERSON_NAME.